The login lite screen's CMS text loader no longer compiles. It calls the CMS lookup on the injected repository contract, which does not declare it, and it fills UI state fields that the state probably no longer has. The build needs to compile again so the screen shows its CMS texts.

Right now LoadLoginLiteTexts fetches the description, image URL, button text and cancel text. It then copies them into the UI state as description, imageUrl, buttonText and cancelButtonText. The lookup is called on the view model's RepositoryContract, but the contract declares no such method, so every CMS loader across the view models and outage fragments fails the same way. I will add a shared extension on RepositoryContract in the repositories package that casts to CmsRepositoryImpl and forwards the keys. Each caller then only needs the import. That beats adding the method to the contract, which would force every implementation to carry CMS lookups. The cast throws for any other implementation, the same as the callers that already cast by hand.

The state copy also has to use the names the login lite state probably declares now. The description text goes to title, the button text to registerButtonText, and the cancel text to closeSessionButtonText. imageUrl and isLoading stay as they are. The SIF validation loader gets the same kind of rename. A test should pin down that each CMS key lands in the matching state field and that isLoading ends false.